The dialog click listener that creates a remote download task is hard to read. It stores its DownloadConfirmDialogTask in a field called `activity`, which produces confusing chains like `activity.activity.showLoading(...)`. Its click index parameter is also just `i`. I want the listener's field and parameter names to say what they hold, with behaviour left exactly as it is, so the task-creation path is easier to follow.

CreateTaskDialogListener wraps a DownloadConfirmDialogTask, yet its field is named `activity`. Because that task has its own `activity` field pointing at the SniffResultActivity, most uses read as `activity.activity`. The same name stands for two different objects at two levels, and it is easy to misread `activity.url` as a property of the activity. I'll rename the field to `dialogTask`, so the chain becomes `dialogTask.activity` for the activity and `dialogTask.url` for the URL. I'll also rename the onClick int parameter to `which`, matching the other DialogInterface.OnClickListener classes I'm touching in the same pass. Keeping the field and giving it a clearer name is simpler than flattening it into separate activity and url fields, and it leaves the constructor signature the same.

Behaviour must not change. onClick still dismisses the dialog and clears flyAnimating. It still shows the creating-task loading message, builds one UrlTaskInfo from the task's url, and stores the cookie returned by createUrlTasks in batchTaskCookie. The field is package-private and final, so other code could in principle read `activity` on this listener. I still need to check the rest of the package for such references. A test should confirm that a click submits exactly one task with the given URL and updates batchTaskCookie.